The schedule screen's scrollbar top position is a hard-coded offset of 16 from the screen top, copied in three places: drawing, hit-testing and drag handling. If the screen's top area changes height, the scrollbar drifts out of line with the content it scrolls. All three should derive the offset from the same top-area height.

Right now the scrollbar Y is computed as capturedTopPos + 16 in three separate methods. One is the hit-test near the 232..236 thumb range, one maps mouse Y through the window's GUI scale for dragging, and one draws the thumb using the interpolated scroll value. The magic 16 is really the height of the screen's top region. Keeping it as three literal copies invites the copies drifting apart if only one gets edited, and it also hides where the number comes from. I'll replace each with TOP_HEIGHT. It probably already exists in this mixin for laying out the header, but I still need to confirm that it is defined and that its value is 16 today, so behaviour stays the same.

I'm leaving the 173 + extraHeight() scrollbar height and the thumb/travel math alone. This is only about where the track starts. A test, or a manual check, should confirm three things: the thumb still renders at the same place, clicks on the track and thumb still register at the right Y, and dragging still maps to the same scroll positions. If TOP_HEIGHT is ever changed, all three should move together.